The exploratory script runner (AppRunner) has grown two extra steps, "tap TEXT" and "swipe PAGER_ID PAGE", beyond its basics of open, wait, click, type, back and show. Tapping a row by its text is now wanted in the screen tests themselves, where the tap follows the same pause that a person's tap would. Keeping a second copy in the runner splits that behaviour in two. The runner should go back to its basic steps only, and its documented step list should match what it accepts. Scripts for it should stay simple.

Today the runner's step switch handles "tap" by walking the visible view tree from root() for a TextView whose text matches. It then climbs to the nearest clickable parent and calls performClick on it. "swipe" looks up a view by id and calls setCurrentItem(page, false), casting to androidx ViewPager and otherwise to ViewPager2. Any other kind of view would fail that second cast. The runner also has byText to support tap, and it sits after swipe and tap, below shown(), which find-by-id still needs.

The test base is getting withText and tapText, which do the same find-by-text and climb to a clickable parent. Unlike the runner, they go through the base's tap(View), which resets AppUtil.lastClickTime before clicking, because the screens drop taps that come too soon after the previous one. The runner's tap calls performClick directly, so it is probably open to exactly that dropping. The cleanest fix is to keep the text lookup in one place, the test base, where the debounce is handled, rather than teach the runner about lastClickTime. The swipe step only saves a setCurrentItem call, and it pulls both pager classes into the runner, so it goes too.

So I drop the "tap" and "swipe" cases and delete swipe, tap and byText. shown() and its recursion must stay intact. The class comment's list of steps needs to lose {@code tap TEXT} and {@code swipe PAGER_ID PAGE}. Any saved -Drun scripts that use those words will stop working. I still need to check what the switch's default branch does with an unknown step, so that a stale script fails loudly rather than being skipped.

The runner has no test of its own. The things to pin down live in the test base and the screen tests: tapText must find only visible text and click its clickable ancestor, and it must fail with an assertion naming the text when nothing shows it. A test should also show that a tap made right after another one still gets through.